The start test checks the app id held in AdConfig, the plugin order and the saved priority. It never checks that the fetched ad params are actually persisted, so a regression in stored params could pass unnoticed. It should also confirm that the app id is saved for OadPlugin.

Today StartTest runs the startup flow against the stub server. After the start finishes it asserts that AdConfig.oadAppId is "oad-app-1", that MobAdPoiQueue's plugin order is OadPlugin then OPENGadPlugin, and that PrefsUtil holds the matching priority string. It also checks that "/game/register" was hit once and that the splash view appears. None of this touches the database. The in-memory config could be right while the persisted copy, which later runs probably read when nothing is cached, is missing or wrong.

The other option is a separate unit test, and a new AdParamsRulesTest already covers save and find round-trips on SqliteParamRepository in isolation. That still would not prove the real start flow writes the row. So I'll add one assertion here: build a SqliteParamRepository on the Robolectric application, call findByPluginName("OadPlugin"), and expect getAppId() to be "oad-app-1", the same value as AdConfig. This needs the SqliteParamRepository import. If no row is stored, findByPluginName probably returns null and the test fails with an exception rather than a clean assertion message. I accept that, since it still flags the regression.